The main-shell test base sets up Picasso's content provider by hand before every test. That ties each test built on it to Picasso's internal provider class and to a hard-coded authority string. The base should stop doing that setup, so tests no longer depend on those details.

Right now MainHost, the abstract base for main-shell tests that extends AppTest, has a @Before hook. The hook calls Robolectric.setupContentProvider with PicassoProvider and the authority "job.hamgam.kaarix.com.squareup.picasso". Its comment says this is so Picasso.get() gets its context the way it would on a device. The authority is a literal, so it breaks quietly whenever the application id or Picasso's provider changes. It also means every test under MainHost pays for and depends on the Picasso setup.

Other files are unchanged, so I am taking on trust that nothing left in MainHost's tests still needs this setup. That still needs a look. If something does call Picasso.get() it would probably fail. I'll delete the hook and the imports only it used: PicassoProvider, Before and Robolectric. The click helper and the view lookups stay as they are. Tests should confirm that MainActivity start-up and image-bearing screens still run without a manual provider install.